The debug description for IME edit commands reads fields directly off CommitTextCommand, SetComposingTextCommand and AnnotatedString (annotatedString, text, newCursorPosition). That reaches into internals instead of the public API those classes expose. The descriptions should come from the public accessors and keep exactly the same text, "…(text.length=N, newCursorPosition=M)".

Right now the branch in DispatchingFunction4 that formats CommitTextCommand and SetComposingTextCommand reads commitTextCommand.annotatedString.text.length() and .newCursorPosition as raw fields. These are Kotlin-style classes, so the supported way in from Java is the generated getters: getAnnotatedString(), getText() on AnnotatedString, and getNewCursorPosition(). Related code is moving the same way. ImageLoaderHelper is to call source.getText() in a VisualTransformation.filter, and other spots are to swap odd members like drawerState.c() or vp2.r for isOpen() and isUserInputEnabled(). So I use the getters here as well, and I don't add a new abstraction.

What comes out has to stay identical. The prefix strings, the ", newCursorPosition=" separator and the closing ')' are all kept. Only the way each value is read changes. Both branches get the same edit. Other command types that still read fields directly probably deserve a look too. A test should build each command with a known text and cursor position and check the exact string, including a negative or zero cursor position and empty text.